Every caller that needs the logged-in user's uid currently goes through LoginHelper.getLoginUid(). The accessor should be LoginHelper.getUid() instead, and all callers across the app should use it. Otherwise callers stay split between two names, or break once getLoginUid goes away.

In HomeAdapter the logged-in uid is read in two places. The first place decides whether the rename hint shows: it is hidden unless the user is lid or rid. The second computes editable for bottomView.bind: the relation must not have expired, and the user must be rid or lid. Both go through LoginHelper.getLoginUid(). The same call shows up in many other places. Some put it into request headers via setUid. Some pass it to API calls such as getFavoriteList or requestInvitationInfo. Some use it in equality or greater-than-zero checks. The job is to switch every one of them to getUid().

This is only a rename. The comparisons against lid and rid, the expired check and the > 0 check keep the same shape. I still need to confirm that getUid returns the same type and value as getLoginUid, so that == comparisons on primitives and the Kotlin callers behave the same. I also need to grep for any remaining getLoginUid callers in files I haven't touched. A test should show that the rename visibility and editable flag follow membership exactly as they did before.